The presenters call single-letter methods `.a(...)`, `.b(...)` and `.k(...)` on their reactive streams where the standard `compose` and `subscribe` operators are meant. This makes the subscription code hard to read and review. It also likely fails to build against the real RxJava API. OrderDetailPresenter and the other presenters should use the ordinary operator names, so that the scheduler transformers and the consumer/error-handler pairs read and work as normal RxJava chains.

In OrderDetailPresenter, each request method builds a request, calls the api or dataSource, and then chains `.a(RxSchedulers.mainThread())` followed by `.b(successConsumer, errorConsumer)`. The result is passed to `addDisposable`. Reading the arguments, `.a` takes what is probably an ObservableTransformer from RxSchedulers, so it is `compose`. `.b` takes a success consumer and an error consumer and returns a disposable, so it is `subscribe`. The same pattern shows up in the sibling presenters. There, a one-argument `.k(consumer)` on event-bus observables is also `subscribe`. I'm not aware of any wrapper that defines these short names, so the code probably only compiles if such methods exist somewhere. That still needs a check.

I could add alias methods so the call sites keep working, but that would preserve the unreadable names. The direct fix is to rename each call to `compose` and `subscribe` and leave the handler classes and the RxSchedulers argument unchanged. Each scheduler choice stays as it is: `mainThread`, `ioThread` and `io` are used exactly where they were. Some presenters also import AppEventBus from different packages. Those imports need to point at `com.melletix.platform.app`, and the class should be checked to confirm it lives there. I also need to search the remaining presenters for any leftover `.a`, `.b` or `.k` calls. A test should check two things: each presenter method registers a disposable, and the success or error consumer fires on the expected emission.